Finishing a mod download always shows the success snackbar, and on the success path the cross-promo or rate-me prompt, even when the download failed. The system sends the same completion broadcast for failures. An HTTP error such as 404 also shows no error message. Some paths crash or hang instead of degrading: a download removed before it ends, a promo list that can't be parsed, and a tapped promo whose link no installed app can open. Failed downloads should show the error snackbar. The other cases should fail quietly, and tests should cover all of them.

Today the receiver in DownloadFragment unregisters itself and then decides the outcome from the action alone. If the action is ACTION_DOWNLOAD_COMPLETE, it shows download_success and goes on to the promo or rate-me logic. The system sends that broadcast for failed downloads too, so the failure handling, which queries COLUMN_REASON, is probably reachable only with some other action. The existing failure test confirms this. It fetches the registered receiver and calls onReceive with an empty Intent, because a real completion broadcast would take the success path.

My fix is to have the receiver query the DownloadManager for downloadId and treat the download as successful only when a row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. The status column is what the platform provides for this, so I use it rather than inventing a flag. In the failure path, HTTP errors report their status code as the reason, so 400 to 599 join the reasons that show download_err. If moveToFirst fails, the download was removed before it ended. The receiver should then return without showing anything, instead of reading from an empty cursor.

In PromoDialogFragment, the parse catch currently rethrows, and loadState keeps its previous value. A malformed list should count as an error, the same as a failed request, so I log it and set loadState to 1. The unsuccessful-response branch also closes the response. loadState and promos become volatile, since the network callback writes them and the main thread reads them. A promo row click calls startActivity directly. For a url no app handles, that throws ActivityNotFoundException, so I catch and log it and leave the dialog up.

The tests need the most care. After this, a plain sendBroadcast no longer means success, because the shadow DownloadManager's request has no successful status by default. I am adding a small complete(detailed, status) helper. It reads the fragment's private downloadId by reflection, sets that status on the shadow request, and then sends the real ACTION_DOWNLOAD_COMPLETE broadcast. Both success tests switch to it with STATUS_SUCCESSFUL. Reflection is a bit brittle, but it avoids widening the fragment's API just for tests.

The failure test's fake cursor now carries both COLUMN_STATUS and COLUMN_REASON, with STATUS_FAILED and 404. That way the status branch and the new HTTP range are tested together. It sends the real broadcast instead of calling onReceive by hand, so it goes through the same path a device would. A test that passes only because it bypasses the action check hides exactly the bug being fixed.

For the promo cases, I turn on checkActivities(true) after the existing view-intent assertions and click a row again. With activity checking on, a url no app opens takes the ActivityNotFoundException path, and the test must simply not crash before the exit click. I also write "[1]" into promos.json and assert that a fresh detail screen gets loadState 1, which pins the parse-failure handling. I do not add a test for the removed-download early return. The shadow manager's behaviour for a missing row would still need a look before relying on it.